App open ads served through TopOn currently report no paid or revenue events, so their earnings are missing from analytics and from ad-value purchase tracking. When an app open ad generates revenue, it should be logged the same way as other ad formats. A failure event should be logged when no ad info is available.

In AppOpenAdManager, the setup code builds listeners just before subscribing to the SDK-initialization event, but none of them handles revenue. So paid impressions of app open ads never reach AdAnalytics. I want a `revenueListener` assigned next to the existing listeners, taking the `atAdInfo` callback. It should call `AdAnalytics.logTopOnRevenue` with the "AppOpen" type, `AdConfig.placementKeyA`, `AdConfig.placementIdA` and the current `placementId`. It should also call `logAdPaidEventTopOn` with the network name and `recordPurchaseAdTopOn` with 0.0, which probably mirrors how other formats report.

A null `atAdInfo` is the main edge case. In that case I log "OnAdRevenuePaidFailed" with Type "AppOpen" rather than dropping it silently. The whole body goes in a try/catch, like the neighbouring listener, so an analytics error cannot break ad flow. Two things still need a look: that the `revenueListener` field exists, and that it is actually registered on the ad object. A test should confirm that a revenue callback triggers all three logging calls, and that a null info produces only the failure event.